The string a caller passes when registering a share callback is named as if it were the shared text, but callers really use it as an opaque token to tell which share a result belongs to. The naming should say that consistently, through registration, the pending record, the timeout, and every result callback.

Right now ShareController.registerCallback takes a shareText string. It stores it as PendingShare.text and copies it into ShareTimeoutTask.text. It then passes it back unchanged to onShareSuccess, onShareFailed, onShareCancelled and onShareCallbackTimeout. Nothing reads or transforms the value, so it is only a correlation handle that the caller gets back. Calling it "text" invites people to put the shared content there and to treat it as content. I want to rename it to token everywhere it flows. That covers the registerCallback parameter, the PendingShare field and constructor, the ShareTimeoutTask field and constructor, and the local in notifyResult.

I prefer a plain rename to adding a separate id field, because the value is already used only as an id and behaviour stays identical. ShareTimeoutTask still fires the timeout callback with the channel as registered. Per the existing comment, FRIEND_CIRCLE has already been mapped to WEIXIN at that point. ShareCallback's parameter names and the callers of registerCallback probably deserve a look for consistency too. A test should check that the exact string given at registration comes back unchanged on each result type and on the 30-second timeout.